Several body-factory methods in Box2dWorld name their shape parameter `rect` even when it is a Circle or a Polygon. This affects createCircleBody, both createPolygonBody overloads and createSensorBody. Anyone reading or calling these methods, and anyone seeing the parameter name in IDE hints, is led to think a rectangle is expected. That is confusing, because a separate rectangle-based path probably exists in the same class. Each parameter should carry a name that matches its actual type. Behaviour, signatures as seen by callers, and results must stay exactly the same.

Right now createCircleBody takes a Circle and reads its radius and x/y through a parameter called `rect`. It halves the radius before converting it with pix2metre and bakes the position into the CircleShape. Both createPolygonBody overloads and createSensorBody do the same kind of thing with a Polygon called `rect`. They call getTransformedVertices and convert each vertex to metres. The name is probably left over from copying a rectangle-based factory, and it no longer describes what is passed in.

The fix I want is a pure rename: `circle` for the Circle parameter and `polygon` for the Polygon parameters, with every use inside the method bodies updated. I could have reached for something generic like `shape`, but inside these methods `s` already holds the Box2D CircleShape or PolygonShape. A second shape-like name would blur which object is the libGDX geometry and which is the physics shape. Names that match the declared types keep the two apart.

Java parameter names are not part of the method signature, so callers elsewhere in the project need no changes. Overload resolution for the two createPolygonBody variants is unaffected. Each body only references the parameter in a few places: radius, x and y for the circle, and getTransformedVertices for the polygons. I need to make sure every one of those uses is renamed so nothing still refers to the old name and fails to compile. Nothing should be left pointing at the static `temp` vector by mistake. Nothing in these methods could shadow the new names either, since the locals are `s`, `vertices`, `out`, `def` and loop indices. The comments, including the note about halving the radius, stay as they are.

No behaviour changes, so a test has nothing new to pin down beyond what existing tests would cover. The main check is that the class compiles. If there is coverage, a quick one is worthwhile: a circle of radius 20 px at a known position should still produce a shape radius of pix2metre(10) at the converted position, and polygon and sensor bodies should still get the converted transformed vertices.